The article details screen test covers only the text block, the tags and the like button. The screen also renders image blocks, gallery blocks and event widget blocks, and nothing checks that tapping them goes anywhere. A regression could leave them dead without any test failing. I want a test that opens article 1 from seed data and checks three things. Tapping the image block must start the gallery viewer. Tapping the second item of a gallery block must start the viewer at that position. Tapping the event widget must open that event's details.

The existing test in ArticleDetailsFragmentTest logs in and opens article 1 in conversation 301. It checks the content and tags, then toggles the like and waits until the server total and the shown state agree. The comment above it describes the seed as a text block only. The article in seed.json probably also needs an image, a gallery and an event widget block, so the seed needs a look, and the comment should list every block type. Neighbouring tests are gaining similar tap-through coverage: place share and map, tag counters, event content. That suggests the helpers in server.Screen and server.Details also need checking, `near` in particular.

I add a second test, imageAndGalleryBlocksOpenTheGalleryAndTheWidgetOpensItsEvent. It does not log in, because none of these taps needs a user. It takes the fragment's recycler_view and idles until three things are present: an iv_image, an rv_gallery, and the widget's text "Трио играет стандарты.". Tapping iv_image should start an activity, and I assert that its component is ViewPagerActivity. The image's own tap has no index worth pinning, so I check only the class. The gallery is a different case. I scroll rv_gallery to position 1 and wait until a holder is bound there. Then I tap its iv_cover and assert that the started intent carries POSITION_KEY equal to 1. The -1 default makes a missing extra fail clearly, and using position 1 rather than 0 catches an adapter that always passes 0.

The widget's cover is an iv_cover, an id it shares with the gallery items. The list may hold other iv_cover views, so I use `near`, which presumably finds the iv_cover closest to the given text. Opening the event replaces the fragment inside MainActivity rather than starting an activity, so I idle until top(main) is an EventDetailsFragment instead of reading the next started activity.

Edge cases: blocks bind asynchronously after the server responds, so every lookup sits behind idleUntil. The image tap and the gallery tap each consume exactly one started intent, which keeps the two getNextStartedActivity calls lined up. Any extra activity started when the screen opens could break that ordering. The MenuFragmentTest change shows that can happen, so the article screen should be checked for anything it starts.